Normalizing a mesh whose vertices all share one coordinate, such as a flat triangle lying in the z = 0 plane, gives bad normalized values on that axis because the range is zero. Such an axis should normalize cleanly to 0, so that flat meshes work like any other mesh.

In Mesh, the normalization loop computes each component as (value − min) / range per axis. When every vertex has the same value on an axis, that range is 0. Floating-point division then produces 0/0, which is NaN, and that value goes into setNormalized. Any later use of the normalized coordinate of a planar or degenerate mesh is probably poisoned by it. The fix is to check each axis on its own: if its range is zero, pass 0 for that component; otherwise keep the existing formula. I prefer this to substituting a range of 1 or clamping afterwards, because it states the intent directly, leaves non-degenerate axes untouched, and also covers the case of a single vertex, or identical vertices, where all three ranges are zero.

For the test I want to build a MeshScene from three points that vary in x and y but all sit at z = 0. Then I read the normalized z of a vertex and expect exactly 0. That field is private on Vertex, so reflection on normZ is probably the simplest way to reach it unless a getter exists.